Building a BpuAnswerData from a DTO crashes when the answer's pics list is present but empty. It should not crash. When there are no pictures, the picture path and content should simply be null, like when pics is missing, so answers without images still display.

Right now the mapping reads the first picture with dto?.pics?.get(0)?.pathList and dto?.pics?.get(0)?.content. The safe-call chain only guards against dto, pics or the first element being null. If pics is a non-null empty list, get(0) throws an IndexOutOfBoundsException and the whole conversion fails. The server probably sends an empty array for answers without images, which is a normal case and should not be fatal.

I'll replace get(0) with firstOrNull(). An empty list then gives null, and the rest of the ?. chain already handles null. That matches what happens today when pics itself is null, so nothing downstream sees a new kind of value. I could guard with takeIf { it.isNotEmpty() }, as the needKeywords line above does, but firstOrNull is shorter and means the same thing here. A test should build the data from a DTO with an empty pics list and check that both picture fields come out null. It should also check that a non-empty list still yields the first element's pathList and content.